The result list's filter screen gives no sign of how many listings the user's choices will return. Users tick and untick boxes blind, tap "Show results", and often land on an empty or unexpectedly small list, then have to go back and try again. The apply button should show the number of listings the current search would find with the values ticked so far. That number should refresh as boxes change. The button should still return the groups with those values selected, as it does now.

Right now the screen reads the filter groups from the "filtersSelected" extra and builds one CheckBox per value, leaving out hidden values and the excluded location. Each box's listener only writes `value.isSelected`. The apply button calls `applyFilters()` and nothing else, so the screen has no notion of the search it belongs to. It cannot tell the user anything about results before they commit.

To show a count, the screen needs two things: the search it is refining and a way to ask for its size. I plan to have the caller pass a `CounterApi` under a new "countCriteria" extra and read it as a Serializable. From its `searchCriteriaModel` I build a copy whose `filterItems` is the flattened current contents of `filters`. Because the checkbox listener mutates the same `FilterValue` objects held in that map, the flattened list always reflects what is ticked. I then ask `ListingSearchRepository`, obtained through `ScopedInjector`, for `getResultCount`. The work runs on the io scheduler and the result is observed on the main thread, where the button text becomes `filters_apply_count` formatted with the count. I could have recomputed only on apply, or had the caller pre-compute counts per value. Neither gives live feedback as the selection changes, and the repository call already exists for exactly this question.

There are edge cases. Callers that do not pass "countCriteria" must keep working, so the cast is a safe `as?` that returns early and the button keeps its default label. Fast toggling would fire overlapping requests that could finish out of order and show a stale number. I keep one `Disposable`, dispose the previous request before starting a new one, and dispose it in `onDestroy` so a late response never touches a dead activity. Errors go to `Logger.error` rather than crashing, and the label is left as it was. The count is requested once in `onCreate` after the button is bound, and on every checkbox change. `applyButton` has to be a lateinit field so the listeners can reach it.

Other parts of the app need to change too. Whoever starts this activity needs to put the `CounterApi` in the intent under "countCriteria", and that still needs a look. The format string `filters_apply_count` must exist in resources. I should confirm that `searchCriteriaModel` is a data class with a `filterItems` property accepting a list of `FilterValue`.

Tests should cover several things. With a count criteria present, the button text should update after launch and again after toggling a box. A quick second toggle should dispose the first request so only the latest count lands. Without the extra, no repository call should happen. A failing count should leave the label unchanged without crashing. Applying should still return the groups with the ticked values selected under the same key.